On the last profile step, tapping a category does not end up in the selection that gets submitted. The chosen categories are never sent to the server with the other profile answers. A new user should be able to pick categories, such as two interests, and have them saved on their profile.

ServiceListAdapter keeps two lists. `services` holds everything on offer and `sections` holds the chosen entries. It also exposes `items`, which the click dispatcher toggles. Both constructors currently point `items` at `services`. So a tap adds or removes entries in the full list of offerings. It never touches `sections`, and `sections` is probably what the step reads when it submits, so the selection stays empty. The fix is to alias `items` to `sections` in both constructors and to update the comment to match. Renaming what the dispatcher reads would reach into other code, so changing the alias is the smaller fix.

Edge cases: in the two-argument constructor `sections` is created fresh just above, so `items` now shares that instance. In the three-argument one it shares the caller's list. I should still check whether anything renders from `items` and expects the full list. The sign-in test should tap two categories, finish the step, fetch the profile from the server and assert that exactly two categories are held, alongside the other answers.